The Android activity code has small lint-level clutter. It assigns values to locals that are returned on the very next line, and elsewhere it casts to types the call already yields. This noise should go so the code reads cleanly and static-analysis warnings stop piling up, with no change in behavior.

In AthenaNativeActivity, three methods build a value into a local and then immediately return it. These are the version string formatted as "%s (%d)", getStringUserData reading a preference with "" as the default, and the number-formatting helper that returns format.format(value). The locals add nothing, and IDE inspections flag them. I'll return each expression directly. The same holds for the bundle lookup in WebViewActivity, which keeps its existing semantics: the default applies only when there is no extras bundle, and a missing key still yields null.

The companion cleanups are casts the compiler doesn't need. findViewById in WebViewActivity is probably already generic, so its result assigns straight to WebView. In DeltaDNAReceiver, json.keys() probably already returns an Iterator<String>, so that cast can go too; that's worth confirming against the API level we build with. Nothing observable should change, so existing tests are enough. There is no new behavior to pin down beyond a clean compile.